The extension colour scheme's composition local is named `localExtensionColorScheme` in lowercase, which breaks the Compose convention that CompositionLocals start with "Local". Rename it to `LocalExtensionColorScheme` so it reads like the framework's own locals, and update every caller, including the inventory recent-event error content.

Right now `InventoryRecentEventErrorContent` imports `localExtensionColorScheme` from the foundation theme package and reads `.current` to get its colours. The comment notes this means the content must sit inside `PublicFeatureTheme`. The value itself is fine. The issue is only the lowercase name, which hides that this is a composition local and probably trips Compose lint. The rename is presumably made in the theme package, so this file just needs its import and its `.current` read switched to `LocalExtensionColorScheme`. Nothing else about how colours are resolved changes.

I'm not keeping a deprecated lowercase alias. That would leave two names for the same thing. The other callers get the same mechanical swap: the custom-group list item and top bar, and the ComposableSingletons preview holders for the add and by-image bottom sheets. Comments that name the old identifier need updating too. After that I still need to search the project for any leftover references. A compile is the real check. There is no behaviour to test beyond the existing previews still rendering.